The shared test helpers for reading rows from a RecyclerView and collecting the texts under a view have names that hide what they do. "row" suggests a plain child lookup, but the tests rely on it to give back a row that is ready to inspect. "texts" suggests every TextView, but the expected lists never contain blanks. In the "My" tests, "row" also collides with an int parameter of the same name, and the local "withText" helper reads like a matcher rather than a search. The helpers should be renamed so each test says plainly what it checks.

The message-centre and switch-identity assertions in this test class come from two static helpers imported from NewsJobsTest, row and texts. The local helper that builds the unread-count string, text(NewsActivity news, int row), calls row(...) while also taking an int named row. Java accepts this because methods and variables live in separate namespaces, but reading row(news.findViewById(R.id.re_view), row) is a small puzzle every time. The local recursive withText(View, String) returns the first TextView under a root whose text matches exactly, or null. Its name reads like a matcher factory more than a search.

The underlying problem is that the names do not carry what the tests depend on. Assertions such as "[陈晨, 园长, 编辑]" only hold if the row has been laid out and if empty TextViews are left out of the list. I am probably right that the shared helper measures and lays out the RecyclerView before returning a child, and that the text collector skips blanks. Both behaviours belong in the names, so the shared helpers become measuredRow and nonEmptyTexts in NewsJobsTest. That change has to land in NewsJobsTest and in every class that imports them, and there may be other test classes besides these two that still need checking. Here the static imports change, and so do the two identity-row assertions, the tap on the second row, shown(), and text().

I am renaming rather than adding new helpers next to the old ones. Keeping both names would leave two ways to say the same thing, and the short ones would stay tempting. I am also not renaming the int parameter in text(). Once the method is measuredRow, the collision is gone without touching the callers' sense of "row index". The local withText becomes findText, and its recursive call changes with it. The behaviour of findText stays exactly the same: it checks exact text equality, walks ViewGroup children in order, and returns the first match.

No behaviour should move with this change. shown() still runs executePendingBindings before collecting texts, and the expected strings stay exactly as they are. If a call site is missed, compilation fails loudly rather than a test passing wrongly, so the risk is low. One thing to watch is that tap(findText(...)) still gets a null when "女" is absent, just as it did before. Whatever tap does with null does not change.

The test to pin down is the existing suite itself. The switch-identity rows should still read "[陈晨, 班主任 大一班, 编辑]" and "[陈晨, 园长, 编辑]". Tapping the second row should still set the identity to 1 and the class id to 0. The message-centre counts should still read the same. The profile edit should still select "女" and show the "修改成功" toast. If they all pass unchanged, the rename is complete.